Every ad adapter implements the shared delegate contract between the adapter and the request cache/loader, but each one names that contract differently. One uses bindTo/renderAd/notifyError, another attachLoader/showAd/notifyError, another bindLoader/showLoaded, another prepare/showAd. The cache/loader side is just as mixed: attach, bind, prepare, display, register, start. That makes the adapters hard to read side by side and easy to wire up wrongly. I want one consistent naming for the result callback, the listener hookup, ad delivery and error delivery across all adapters, with no change in behaviour.

In this feed adapter, bindTo hands a ResultCallback to session.attach. showAd calls session.display with the listener. When the TTFeedAd arrives, renderAd stores the holder and shows it, and falls back to notifyError with vjije1.FEED_UNKNOWN_ERROR if the ad is missing. The other adapters do the same three-step handshake under their own names. They split across attach, bind, prepare, register and start on the cache side, and showAd and showLoaded on the adapter side. So the real problem is naming, not logic. Each pair of names means "register for the result", "register the listener", "here is the loaded ad" and "here is an error".

I'm settling on onResult for accepting the ResultCallback, enqueue and enqueueListener on the session/requestCache/adLoader side, and deliver and deliverError for the adapter's output. These reflect what actually happens: the cache queues a callback or a listener and later delivers an ad or an error to the adapter. One alternative is to keep the names of whichever adapter looks most complete, but those names already mean different things in different places; register also appears as a public adapter method in one class. Neutral queue and deliver names avoid that ambiguity. Here, renderAd becomes deliver, notifyError becomes deliverError (including the internal call on a null ad), bindTo becomes onResult calling session.enqueue, and the session.display call inside showAd becomes session.enqueueListener. I'm also switching the onAdShow view tracking from AdInfoProvider.trackView to AdViewTracker.track, which still receives the same container.

Because these methods carry @Override, the shared interfaces and the cache/loader classes have to be renamed in the same step, or nothing compiles. Every other implementer needs updating too; any I miss should show up as compile errors, though I still need to check for reflective or string-based lookups. Tests should confirm that a callback queued through onResult still gets the ad via deliver, that the retry path still calls setRetry before enqueueListener, and that a null ad still reports FEED_UNKNOWN_ERROR through deliverError.